After a wrong answer fills the last letter slot, letter taps are accepted again during the roughly half-second pause before the letters slide back. Players can disturb the board mid-reset. Taps should stay blocked until the wrong-answer handling finishes.

In the animation end callback for placing a letter, the code replaces the entry in listLetter, hides the new view and invalidates bottomControl. Then it runs the full-board check, comparing checkAnswerCorrect() with lisLetterSolution.size(). Only after that does it set isAnimationRunning to false. The wrong-answer branch sets the flag and posts delayed work at 500 ms. The reset that follows it immediately undoes that block, so taps get through until the return animation sets the flag again.

The simplest fix is to clear isAnimationRunning before the check rather than after it. Then whatever the branches set is what stays in effect. I prefer this to adding a second guard, because the branches already express the intent. I still need to look at the correct-answer path, since it probably relies on the flag being cleared too. A test should fill the board with a wrong word, tap a letter within the 500 ms window, and assert that nothing changes. It should also check that taps work again once the letters return.